The startup check for duplicate device info features currently does nothing, so a repeated id or repeated payload class in V5DevInfoFeatID goes unnoticed. Parsers look features up both ways, so a repeat should fail loudly with a clear message naming the duplicated value.

Right now v5CheckDevFeatHasDuplicates has an empty body, even though a private helper, hasAnyDuplicate, already sits in the same file and returns the first repeated item in list order, or null. Features are resolved both by id and by payload class. Two entries sharing either one would make a lookup silently pick one of them, which is a fault in the enum itself. So I fill in the check. It maps V5DevInfoFeatID.entries to their ids, then separately to their payloadClz values, runs the helper on each list, and throws IllegalStateException on the first hit. The id message prints the value in hex via Integer.toHexString, since ids are probably written that way in the enum. The class message prints the class itself.

I use two separate passes rather than comparing whole entries, because each key must be unique on its own. I need to import V5DevInfoFeatID. A test should check that the current enum passes. It should also check that the helper reports the first repeat in order, for example with a fabricated list, because the enum itself cannot easily be given a duplicate in a test.